SwitchingSuspendLambdaPending still holds live `create` and `runCase` methods. So the per-case construction and execution logic sits in two places: here and in the real lambda class. That makes it unclear which dispatch is authoritative. The pending file should become a plain holding list of the `caseIndex` branches still waiting to move, matching how the other pending files are kept. Then there is one live dispatch per class.

Today the pending class overrides `create(value, completion)`. It casts `completion` to `Continuation<Any?>` and builds a `SwitchingSuspendLambda` for each `caseIndex` from 0 to 29, with the `else` branch taking `LayoutHolder` and `RenderTarget`. Case 0 also sets `receiver` from `value`. It then casts the result to `Continuation<Unit>`. A private suspend `runCase()` executes the matching body, and the last branch calls `Helpers.attach` and returns `Unit`. Because these are real methods, the pending class keeps a second copy of the dispatch that migrated cases are meant to leave behind. It is easy to fix a branch here while the live path runs elsewhere.

I could delete the file, but that would drop the branches that have not moved yet. I could also leave it compiling, but that keeps the duplication. Instead I replace each method header and its closing `when` and braces with a comment naming the method and saying these are the branches that wait. The branch bodies stay untouched as a worklist. This matches the treatment of `ComposeContentLambdaPending` and `DispatchTaskPending`, where cases 15 and 16 move into `DispatchTask` with the same ordering and comments.

The file will no longer parse as a normal class body, so I need to check that the build probably excludes the pending files. Tests should pin that every `caseIndex` still reaches the right constructor and body through the live class.